The routine data-access class is written against cryptic single-letter names for the database library, such as o_2, k_2, j_2, f, w and methods like c(), e(), o(), g(). That makes it hard to read, review or extend. Reading it alongside the other DAOs in the project is also awkward. The class also builds an update adapter for routines, but it offers no way to update a routine through the DAO interface, so renaming a stored routine cannot go through it. The class should read in terms of the library's real API, and routine updates should be supported.

Today every member of this DAO uses opaque names. The database is typed as o_2, and the insertion and deletion/update adapters as k_2 and j_2. Statements are f or w, and the calls are letters: o() to bind a long, n() to bind a string, y() to bind null, g() to release a query. The transaction calls are a(), g(), k() and h(). The SQL strings and comments are the only readable part. I can still map them: c() returns the query and e() binds a value, so those are the adapter's createQuery and bind. The query helpers k.u.g.b/k.u.g.c line up with CoroutinesRoom.execute, with and without a cancellation signal. k.u.d0.b.a is DBUtil.query, and k.s.m_2.g is the getColumnIndexOrThrow lookup. I want the whole class written in Room, SupportSQLite and Kotlin names (RoomDatabase, EntityInsertionAdapter, Continuation, Unit, Function1, RoomDatabaseKt.withTransaction). Then it reads like the other DAOs that are moving to the same names.

The SQL must not change. The routine insert keeps nullif(?, 0), so id 0 binds NULL and gets a new row. Exercise rows stay INSERT OR REPLACE. Deletion of exercise rows still matches on routineId and order only. The update still binds id both as the value and as the WHERE key.

One place is more than a rename. deleteRoutineSets hand-rolls what the adapter already does. It acquires one statement, binds and executes it per entity, and hands it back in a finally. I'll call handleMultiple on the deletion adapter instead. It should behave the same way: an empty list executes nothing, and if a row throws, the outer transaction is never marked successful, so the batch rolls back. The other paths become insert(list) and handle(routine).

In the suspending writes, the old code called a() before starting the transaction with g(). It is unclear what a() does; it is probably an assertion or a setup check. I'll write the transaction as beginTransaction, then setTransactionSuccessful, then endTransaction in the finally, and return Unit.INSTANCE. The non-suspending getRoutineSets keeps its check as assertNotSuspendingTransaction. Cursor and statement cleanup stay in finally blocks everywhere.

The gap is updateRoutine. __updateAdapterOfRoutine is built but never called, so I'll add updateRoutine to the interface's surface here, run through CoroutinesRoom.execute as a write. It's wired to a callable class named DeleteRoutineCallable, which is an odd name for an update. That callable's body still needs a look, to confirm it calls the update adapter's handle inside a transaction and not the deletion adapter. Likewise, renameRoutine and saveRoutineChanges still go through k.s.m_2.e and k.s.m_2.r. Those helpers keep their unclear names and need renaming and checking separately. The interface itself probably needs updateRoutine declared, and its Continuation types must match the signatures here.

Tests should cover these cases. Inserting a routine with id 0 gets a fresh id, and a nonzero id is stored as given. updateRoutine changes the name, keeps the id, and leaves the table untouched when no row matches. deleteRoutineSets removes rows by routineId and order even when exerciseId or duration differ. It is a no-op for an empty list. insertRoutineSets overwrites existing rows with the same key. getRoutineExercises drops rows with no matching exercise and returns the rest in `order`. getRoutineById returns null for a missing id.